The ANR check task gets its ActivityManager through `g_2.a()`, a name that is hard to read and tells nothing about what it returns. It should fetch the system service from the Facebook SDK's public application context instead, so the code reads plainly and matches the rest of the migrated SDK callers.

Right now AnrCheckTask returns early when CrashShield has disabled AnrDetector. Otherwise it calls `g_2.a()`, gets ACTIVITY_SERVICE from the result, casts it to ActivityManager and hands it to `AnrDetector.reportAnrProcesses`. Any Exception is swallowed. The meaning of `g_2.a()` is unclear from the name, and neighbouring code is moving onto named SDK APIs such as `FacebookSdk.getApplicationContext()` and `FacebookSdk.getAutoLogAppEventsEnabled()`. So I'm switching this call to `FacebookSdk.getApplicationContext()` and replacing the import. I'm leaving the early-return guard, the cast and the catch as they are.

The catch still covers the case where the SDK isn't initialized and `getApplicationContext` throws, so the task stays silent rather than crashing. I should probably check that nothing else in this package still imports `g_2`. A test should confirm two things: that `reportAnrProcesses` receives the ActivityManager from the SDK context, and that the task does nothing when AnrDetector is ignored by CrashShield.